The background task that builds the album list and delivers results to the studio and videos screens no longer matches those screens or the album record type. They now use different names for the media count, the cover file, the studio's entry point and state, and the videos screen's loaded flag and list. The studio should also behave differently: a new delivery should be skipped only while an import is still in progress, not ignored for good after the first load. The task has to be brought back in line so it builds and delivers results correctly.

Today the album scan in UiTask counts matching files into FileRecord.count and keeps the first match as FileRecord.cover. This happens both for each subfolder and for the "Général" album built from a root's loose files. Only the lower-cased .jpg, .png, .mp4, .jpeg and .gif endings count, and a record is kept only if its count is above zero. Case 18 for the videos screen checks VideosFragment.isLoaded and reads f.items. The studio case checks StudioFragment.isLoaded and then calls showItems(items, 0, new ArrayList<>()). The record and both fragments now expose hits, target, initialLoadDone, statuses, processing and processMediaItem instead, so every reference here has to follow.

Most of this is a straight rename, and the scan logic stays the same: the same extension test, the same "first match becomes the cover" rule, the same filter on a count above zero, and the same duplicate check for "Général". I won't add any alias fields on FileRecord, because keeping two names for one value invites drift. The studio case is not just a rename. The old guard dropped every delivery once the studio had loaded. The new guard on f.processing drops a delivery only while an import runs, so a fresh list arriving later is handed to processMediaItem with the same start index of 0 and a new empty list. I will rewrite the comment above it so it says this. One edge to check in StudioFragment is whether processing is set before processMediaItem does its first step. If it is not, two quick deliveries could both start an import.

Any other code that still uses the old member names on FileRecord, StudioFragment or VideosFragment needs a look too. A test should cover these cases. A folder with matching media gives a record whose hits equals the number of matching files and whose target is the first match. A folder without matching media gives no record. A studio delivery is ignored while processing is true and goes through once processing is false. The videos case still only fills an empty statuses list and still skips once initialLoadDone is set.